FlexListAdapter now declares sorting and filtering as overridable properties instead of getter functions. SelectSpacesAdapter still overrides getSortComparator() and getFilterPredicate(), so it no longer compiles against the base class. It needs to conform again while keeping its current filtering and sorting behaviour.

SelectSpacesAdapter keeps a private nullable filterPredicate and sortComparator, both starting at null, and exposes them through two override functions that simply return the fields. The base FlexListAdapter now expects these as properties, as the other adapters in the same migration show: Lofo and NoticeSeenDialog override them as vals, and QuestionnairesReferenceAdapter overrides them as vars. Those getter overrides no longer match anything in the base, so this class breaks the build.

The simplest fix is to make the existing fields the overrides themselves and delete the getter functions. I keep them as var, not val, because the adapter presumably reassigns them somewhere to change filtering or sorting at runtime. That probably needs the base declarations to be open properties that a var may override, which I still need to check. Both stay nullable, so "no filter" and "no sort" still mean null. A test should confirm the adapter's list with no predicate or comparator set, and then again with one set.